Upgrading from versions 7 to 12 to the current version goes wrong in several ways. Any stray file in the app's storage, whether empty, not a puzzle, or without a numeric record time, can hang or abort the upgrade. Puzzles with no old record are wrongly given the swan puzzle's record time. Because the new version is saved before the upgrade runs, an upgrade that stops partway is never retried. The upgrade should skip unreadable files and carry each record time only to the puzzle it belongs to. An interrupted upgrade should run again next launch.

Right now the upgrade branch calls MyAppPreferences.updateVersion as its first step, before it picks an upgrade path. If anything in the reinstall throws, the stored version already reads as current. The next launch sees no upgrade to do, and the user is left with a half-copied puzzle set. I want the version written only after the chosen path has finished, just before LockPreferences.updateCurrentLevel. That way an interrupted upgrade runs again on the next launch. Each path that reinstalls deletes and copies files again, so I expect repeating it to be harmless, but that is worth checking.

The scan that collects old record times calls Long.parseLong on field 3 of each existing file. As the comment says, a file with too few fields or text in that position throws and stops the whole scan. The cause of the hang is in getDataFromFile. The buffer is sized from available(), and for an empty file that is zero. The loop then tests read() against -1, and reading into a zero-length buffer returns 0 every time, so the loop never ends. I'll make the loop continue only while read returns a positive count, so an empty file leaves data as null. I'll also close the stream, which is currently never closed. In the scan, I'll wrap the parse of each file in a try/catch so that one bad file is skipped and the other files still count. A narrower check, such as counting fields first, would miss null data and non-numeric text. Catching per file covers all three cases.

When times are written into the new puzzles, PuzzleBean.getFromFile runs on each existing file. A file that isn't a puzzle will probably throw there, so I'll skip it the same way. The bigger fault is the fallback. When a puzzle's old file name has no record, the code takes the record of "1021_swan" instead. Every puzzle without its own record then ends up solved with the swan's time. That is plainly wrong, so I'm dropping the fallback and updating the method's doc comment. The existing guard stays: a null or zero time leaves the puzzle unsolved and its file unwritten.

Edge cases to keep in mind: a file that exists but is empty, a file whose content has fewer than four fields, a file with text at field 3, and a puzzle whose old name has no record.

The upgrade test should set all of these up at once. It should write an old record under every asset puzzle's old file name except one. It should also write "1021_swan" with a different time, plus a non-puzzle file, a non-puzzle file with an extension, and an empty file. After the upgrade, every puzzle with an old record should be solved with that record's time. The one puzzle left out should stay unsolved with a record of 0, which proves the swan fallback is gone. The test must also finish rather than hang on the empty file, and the current level should still come out as 2.